When the search box regains focus while results are showing, the logged "current page" is wrong. The result tabs report the index of the tab that was opened first, not the search page the user is actually on. The value also differs in type from what the hot word and history pages report. After a user switches tabs, the focus event is attributed to the wrong page. Focus logging should report the search page of whichever result tab is currently selected, in the same form as the other search pages, so the analytics line up.

The editor's focus listener in SearchPresenter works out a currentPage only when focus is gained. If the current fragment is a SearchPageHost, it asks that fragment for its search page. If it is a SearchResultTabFragment, it takes getInitialIndex(). Otherwise, including while mMode is null, it uses null. The variable is declared as Object, which is why the int index and the page value can sit in the same slot without the compiler objecting. That loose typing hides the bug. The index names the tab shown when the result view was created, and the tab fragment's own page-change listener lets the user move to other tabs afterwards. So every focus after a tab switch is logged against the first tab, and as a number rather than a page.

My fix is to type currentPage as SearchPage and, for the tab fragment, read the search page of the tab that is selected right now. I'll add a getCurrentSearchPage accessor on SearchResultTabFragment for this. I considered mapping the index to a page inside the presenter, but that would copy the tab fragment's knowledge of its PAGES ordering into the presenter. It would also still use the initial tab instead of the current one. Asking the fragment keeps that knowledge in one place. Once the variable has a real type, an int can't slip back in.

The null case must keep working. Before a mode is chosen, getCurrentFragment returns nothing useful and currentPage stays null, so whatever consumes it still has to accept null. The accessor also needs a sensible answer when the selected result fragment hasn't been created or its arguments aren't set yet. SearchResultFragment reads its page from the "page" argument in onCreate, and valueOf throws if that argument is missing. So the accessor should probably resolve the page from the tab position rather than from a fragment instance that may not exist yet.

While I'm in this file, I'll make the fragment calls readable. The host and fragment are queried through calls named n_(), l() and n(), and the transaction through b, c, a and a bare c(). The c overloads are especially confusing, since one form shows a fragment and the other commits. I'm replacing them with isAdded, getActivity, getChildFragmentManager, hide, show, add and commit. Behaviour should not change. showFragment still hides every child except the target and the host, shows an already-added target (attaching history only for a HotWordFragment), or adds a new one under the tag, then commits. attachHistoryFragment keeps its guard on isAdded and Mode.HOTWORD. The companion files get the same treatment: the result fragment's lifecycle overrides, the tab fragment's page-change listener, and the injector's fields.

The injector now fills mSearchHost and mShowHotwordFirst instead of mParentFragment and mShowHistoryDirectly. The field declarations in the presenter have to match, and anything else that touches the old names still needs a look. The injector's error message and the "SHOW_HISTORY_DIRECTLY" lookup key stay as they are, so whoever provides that value is unaffected.

A test should open results, switch to a different tab, refocus the editor, and check that the logged page is that tab's SearchPage. It should also check that refocusing without switching logs the initial tab's page, that the hot word and history pages still log the host's page, and that focus with no mode logs null. A second check should confirm that switching modes shows, hides and adds the same fragments as before, and that the history fragment only appears for a reused hot word fragment.